ConvivaConfig still imports and calls the old sdk.core.SdkConfig, while PluginConfig already lives in jalvilix.core. The plugin configs should all depend on the jalvilix core config class, so the package builds against one consistent core. The Conviva config should keep its current behaviour and parameter keys.

ConvivaConfig passes three things to the PluginConfig constructor under the "plugins/conviva/" prefix: an enum map built by SdkConfig.buildEnumMap over SdkConfig.ConvivaParam, the PluginName.conviva tag, and the ConvivaParam class. Its base class already comes from jalvilix.core, so this file draws on two core packages. I am moving every plugin config in config.plugins to jalvilix.core.JalvilixConfig at the same time. For Conviva that means switching the import and the qualifier. The ConvivaParam enum name stays the same, so the change is a mechanical rename. Some sibling enums are being renamed (UrlKey, DartParam, NielsenParam), but this file uses none of them.

The mapping and contextMapping lookups come after super and use getObjectOrDefault with an empty JSONObject. I leave them alone so callers still never get null. It still needs a check that JalvilixConfig exposes buildEnumMap, ConvivaParam and PluginName.conviva. A test should load a config with the Conviva section present and one with it absent, and confirm that the parameter keys and the empty-object fallbacks match what they were before.